Several names in the codebase are misspelled or misleading, such as the local `pacakgeName` in the database helper and parameter names in the table-creation code. That makes the table setup harder to read and search. Names should say what they hold, with no change in behaviour.

In the helper's table setup, a local string holds the bean package prefix, "com.sydedex.hematransport.bean.". It is spelled `pacakgeName`. The loop joins it with each entry of `classNameStr` to build fully qualified class names. The same misspelling is the parameter name of `ClassToTable.initData`, and its Javadoc repeats it. In `ClassToTable`, the names are also swapped. `tableName` holds the class name, and `className` holds the cut-down table name. This is confusing because the comments here say each table is named after a simple class name.

I am only renaming local variables and parameters, so the string value, the loop and the trailing dot stay exactly as they are. Behaviour should not change at all. No caller depends on a local name, so nothing else needs updating for this file. The public renames in other classes, such as `getLetterPosition` and `selectBeanByMobile`, do need their callers checked. A test should confirm that the tables are still created for all four beans after the helper opens.